The catalogue tests do not cover two behaviours that users rely on. The first is paging: a category's product grid loads 20 items at a time, and reaching the end of the grid should load the rest. The second is the offers setting: when the shop turns special offers off, the offers icon on the main screen should be hidden. Without tests, either behaviour could break unnoticed. Both should be covered.

For paging I want a category with more than one page of products, so I put 21 scarf products into category 10 of the fake shop. Each gets a distinct id from 500 upward, a name, SKU, price, stock, image and the category. I then open the main screen on "Category" "10" and take the product_list_gridView from the top CategoryToProductListFragment. First I wait for the grid to hold exactly 20 items, which proves the page size. Then I call setSelection(19) to reach the last item and wait for the count to reach 23. That total is probably the 21 scarves plus two products the fixture already files under category 10; I should check the fixture before relying on it. Waiting for an exact count, and not just "more than 20", also catches a second page that is loaded twice or cut short.

The offers test is simpler. It sets the "specialoffer" shared preference to "0" before opening the main screen with empty arguments, then asserts that main_iv_offer is not shown. The preference has to be committed before openMain, because the icon is probably decided when the screen is built. Both tests use the existing helpers (openMain, top, waitFor) rather than adding new ones. No production code should need to change unless one of these tests fails.